The chart configuration uses misleading field names. `walletAddress` actually holds the token's contract address, and `testnet` actually says whether the pool uses the latest (V3) AMM, which decides whether stored values are prices or reserves. The misnaming makes the price math and the cache keys easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

In the chart parser, `c.walletAddress` decides whether the token is native. That is what decides whether the "native" series is parsed and whether token0 ordering is resolved through `StringUtils.isToken0`. `c.testnet` decides whether a row's value is used directly as the USD price or computed as `rUsd / rNative`, and it also picks the branch in the entry-filling loop. The repository caches pools keyed by that same address. It copies `testnet` into `TokenPool.latestAmm` and chooses between the V3 and V2 query ids from it. So "testnet" is really the latestAmm flag, and the address is a contract address. The existing comment "Testnet values are used as the price directly" describes V3 semantics under the wrong name.

I am renaming the fields to `contractAddress` and `latestAmm` on the config and updating every reader. In this file that means the native check, the token0 check, and both `latestAmm` branches. In the repository it means the DAO update/find calls, the cache insert, the fallback from the cached pool, and the query-name choice. I am also fixing the comments. I am not adding an alias or converting from the old names, because a rename the compiler checks catches every missed use. The boxed null handling stays the same: the flag is still filled from the cache when null, and it must be non-null before it is unboxed. Tests should show that V3 and V2 charts give the same USD values as before, and that native and non-native tokens still pick the same parsing path.